The interceptor chain's entity-name and entity lookups can return null even when an interceptor in the chain provides an answer, because a later interceptor's null replaces it. The chain should return the first non-null answer any interceptor gives, so lookups resolve reliably.

In getEntityName and getEntity, each pass that does not break assigns the interceptor's answer to result unconditionally, and the loop only breaks when both the previous result and the current answer are non-null. So if the first interceptor returns a name and the second returns null, result is overwritten with null and the loop continues. A lone non-null answer survives only if it comes from the last interceptor, or if the interceptor right after it also answers, in which case the earlier value is kept. In practice, which answer wins depends on neighbouring interceptors rather than on chain order.

I'll check only the current answer: when it is non-null, store it and break. Otherwise result stays null. Now the first non-null answer wins, and later nulls cannot clobber it. An empty chain or a chain where every interceptor returns null still yields null. The odd cast to OprEmptyInterceptor stays as it is. Tests should pin down three cases: the first interceptor answers and a later one returns null, which should give the first answer; only the last interceptor answers; and several answer, where the earliest should win. Each case should be checked for both methods.